The reader's settings interface uses method names that do not describe what they read or write. For example, the auto-read tick calls getReadProgress even though it only needs the auto-read speed factor. Callers have to look up which preference each method really touches. The accessors should be named after the values they return, so that auto-scroll code reads correctly and the names cannot be misread.

Today the auto-read handler computes each tick's advance as pageHeight times owner.settings.getReadProgress() divided by 600. Whole pixels are scrolled, and the fractional remainder carries over in pendingScroll. The value it wants is the auto-read speed factor, but the name suggests reading progress. The same mismatch runs through the ReaderView interface and ReaderSettings. getPageCount returns autoReadSpeed, setTextSize stores the background bar position, and isVolumeKeyTurn selects the day or night bitmap in PageView. Adding comments only hides the problem, so I am renaming the interface methods to match their fields. Here that means switching to getAutoReadFactor.

The arithmetic has to stay the same. Only the call changes, so the formula, the 600 divisor and the carry-over logic remain as they are. Every implementer and caller of the renamed methods has to move together, or the build breaks. I still need to check the remaining call sites across the project. A test should pin the per-tick delta: for an 800 px page at factor 3, the delta is 4 px. It should also confirm that fractional remainders still accumulate.